Each of the five property table models (media, printer and TTU forms, printer and TTU fields) builds its own integer-cell editor. Every copy turns empty text into -1, and the copies have drifted in form and comments. I want one shared behaviour for every whole-number row.

Today every model's getCellEditor returns a fresh DefaultCellEditor around a right-aligned WholeNumberField. Each overrides getCellEditorValue so that null or empty text gives -1 and anything else gives the field's value. The logic matches, but the code is copied five times. One copy inverts the condition, the comments differ, and a fix to one would not reach the others. All five models extend PropertyTableModel, directly or through FieldPropertyTableModel, and share its package. So I'll put a package-private static factory on the base class and have each case return it. The factory is a shared helper, but each call still builds a new editor, as now.

The field models used WholeNumberField(0, 5) while the form models used (5). The shared editor uses (5), so I need to check that WholeNumberField's two constructors differ only in the starting value, and that this doesn't change what an edit begins with. Imports of DefaultCellEditor and JTextField become unused in some models. A test should confirm that empty text yields -1 and that digits yield their integer.